The comment above the upcoming-club-events call in the user profile DJ mix/playlist/event view model says the arguments go "limit then offset", but the call passes offset before limit. Readers may trust the comment and swap the arguments, breaking pagination, so the comment should match the real order.

In getUpcomingUserEventList, the call to profileUseCase.getUserClubEvent passes userId, KUVORepository.SortType.latest, the constant 1, then offset, then limit. The comment above it claims the order is "limit then offset" and contrasts it with the DJ mix call's "limit, offset order". As written, that contrast makes no sense, since both would use the same order. The code has offset first, so the comment is what is wrong. The call is probably correct, but I should still check getUserClubEvent's parameter names to confirm offset really comes before limit.

I will fix only the wording to say "offset then limit" and keep the contrast with the DJ mix call, which is now accurate. Reordering the arguments to match the old comment would be the wrong fix, because it would break paging. Nothing in behaviour changes, so no test is needed here. A paging test that checks which offset and limit reach the use case would guard the order if someone wants it.